Code reads the ReciteSettings singleton in two ways, through `ReciteSettings.Companion.getInstance()` in some places and `ReciteSettings.Holder.getInstance()` in others; UserSettings has the same Companion form. Callers should use one plain `getInstance()` on each class, so settings access is consistent and easy to find.

In this view, `updateMixCheckMode` and the thought-cover check in the question setup both call `ReciteSettings.Companion.getInstance()`. Sibling views such as SceneEngSelectChnQuestionView and SceneChnSelectEngQuestionView use `ReciteSettings.Holder.getInstance()` for the same flags. `WordQuestionContentFragment2` and `FastLearnView` use the Companion form. The cause is that the singleton is exposed through nested objects, and callers picked whichever one they found. I want one static `getInstance()` on ReciteSettings and UserSettings and every caller switched to it. Making everyone use Companion would still tie callers to a nested helper.

The behaviour has to stay the same. It must be the same instance, reading the same `isLearnMixCheckMode`, `isThoughtCoverShown` and `getLearnMode` values. The thought cover still needs the global setting, the question flag and non-spiral mode all true. Every call site in the project needs updating, and the compiler will probably flag any that are missed. A test should check that `getInstance()` returns the same object each time, and that mix-check mode and thought-cover visibility still follow the stored settings.